The device-info class that fills in app version, carrier and other device fields does not hold up well. The permission check before reading the phone's subscription list calls a helper with the unclear name `d.i.j.a` instead of the standard support-library call. A missing package `versionName` or a null subscription list is not handled. The first-open time comes from an old `Prefs` singleton rather than the SDK's current `NTrackerPrefs`. Java code in the SDK, which now reads Kotlin members as plain fields, cannot read these values that way. The class should build cleanly, tolerate those nulls, and expose its values as Java fields.

Right now `DeviceInfo` computes everything in its constructor. `getVersionName` returns `versionName` from `getPackageInfo(packageName, 0x80)` and falls back to "-" only when an exception is thrown. `getCarrier` checks READ_PHONE_STATE through `a.a(...)` from the `d.i.j.a` import. On LOLLIPOP_MR1 and newer it then joins `activeSubscriptionInfoList` with commas, using MCC/MNC strings on Q and newer. The comment there says that without the permission, or when the joined text is empty, the SIM operator is used. `startTime` comes from `Prefs.instance.getFirstOpenTime()`.

The permission check should be `ContextCompat.checkSelfPermission`, which gives the same GRANTED/DENIED result through a well-known API. `versionName` can be null, and the Kotlin `String` return type does not allow that. I'll coalesce it to "-", so a null behaves like the existing failure path. `activeSubscriptionInfoList` can also be null, for example with no active SIM. I'll use `orEmpty()` before `joinToString`. A null list then yields an empty string and takes the documented fallback to the SIM operator, instead of throwing into the catch.

Other SDK code is moving toward Java-style field access. `NTracker` now reads `NTrackerCore.instance.production` and `core.lastElapsedMillis`, and `LogEntry` gains `@JvmField` and `@JvmStatic`. I'll follow the same pattern and mark each constructor-computed property except `localeString` `@JvmField`, so Java callers read `deviceInfo.model` and the others directly instead of through getters. I'm leaving `localeString` as an ordinary property for now. Its Java callers keep using the getter, and that still needs checking. Prefs access moves to `NTrackerPrefs`, which `NTracker.init` binds with `appContext` and `sharedPreferences`. I still need to confirm that `NTrackerPrefs` exposes `getFirstOpenTime()` in a form Kotlin can call the way I write it. I also need to find every Java or Kotlin caller that used the old getter names, such as `getModel()` or `getCarrier()` on the instance, since adding `@JvmField` removes those getters. There is a further risk: `DeviceInfo` may be constructed before `NTrackerPrefs.sharedPreferences` is set. The order inside `init` needs a look.

Tests should check four things. First, a null `versionName` gives "-". Second, a null subscription list with the permission granted gives the SIM operator rather than an empty or crashed carrier. Third, a denied permission still goes straight to the SIM operator. Fourth, `startTime` matches what `NTrackerPrefs` stores. A small Java-side test that reads the fields directly would confirm the `@JvmField` exposure.